DiamondAdapter, like the other list adapters, extends the opaque base class o5.f_2 and overrides meaningless names such as I, R() and k0. That makes the adapter hard to read and maintain. It should use the standard BaseQuickAdapter API with readable names, while rows render exactly as they do today.

DiamondAdapter extends o5.f_2 and binds rows in an override named I. It reads strings through R() and calls k0(item) at the end. These names tell a reader nothing. The same class is probably just BaseQuickAdapter from the chad library, because BaseViewHolder already comes from that package. I can therefore switch the superclass to BaseQuickAdapter<Detail, BaseViewHolder> and map I to convert, R() to getContext() and k0 to getItemPosition. Writing a local wrapper that keeps the old names would only hide the problem. This is a rename only. The views checks keep their current behaviour, including the case where a value other than 0, 1 or null leaves a recycled row's visibility untouched. The trailing getItemPosition(item) call discards its result. I keep it as it is instead of changing behaviour in a rename.

The same mapping applies to every adapter that extends f_2, for example LevelTableAdapter, VipAdapter, AnchorListAdapter and AnchorHomeAdapter. Other overrides in those classes, such as the payload bind in AnchorHomeAdapter, still need a look. Once f_2 has no subclasses left, it may be removable. A test should check that convert fills diamondsNumView with host, fills moneyView with the price_only string built from mimeType plus source, and hides or shows the price correctly for views equal to 0, equal to 1 and null.